The licence file page still uses the old radio button group and the old button calls: reading the checked state, adding command listeners, and switching enabled state. The radio button and group widgets are being reworked, and this page has to move to the new API along with the other dialogs. Nothing on the page should behave differently. Choosing an option, ticking the confirmation box, and the enabling of the file chooser and apply button must all work as before. The chosen option must also still be readable when the page applies its choice.

Today the page builds its three options (`secondaryField`, `primaryField`, `tertiaryField`) as `RadioButton`s in a `ButtonGroup`. It reads them and the confirmation `CheckBox` with `isChecked()` and registers its handlers with `addCommandListener`. In `refreshState` it disables buttons with `setEnabledState`. `refreshState` enables the options only when the page is enabled and the confirmation box is ticked. In the non-ALL_OPTIONS modes it keeps some options disabled whatever the confirmation state. It then further requires `primaryField` before enabling `fileChooser` and `applyButton`. The apply path branches on `tertiaryField` first, then on `primaryField`.

The need comes from the reworked widgets. The new `RadioButton` takes a `RadioGroup` instead of a `ButtonGroup`. It exposes `isSelected()`, `setEnabled(boolean)` and `addListener(CommandListener)`, and it keeps the static `setEnabled(boolean, RadioButton...)` that this page already calls. The old names no longer fit, so this file will not build against the new class until it is moved over. `PushChangesetsDialog` is being moved the same way. There, `addChangeListener` becomes `addListener` and `isChecked` becomes `isSelected`, including on a non-radio options panel. So I expect `CheckBox` to follow the same naming too, though I still need to look at that class to confirm `isSelected` and `addListener` exist on it.

I could have added adapter methods under the old names, but that would leave two vocabularies for the same thing across dialogs. The rest of the codebase is converging on `isSelected`/`addListener`/`setEnabled`, so I'm doing a straight rename at every call site here. The logic of `refreshState`, the validation in the commit check (which still throws `InvalidFileException` when confirmation is missing), and the apply branching all stay as they are. Only the calls they make change.

There is one behavioural point to check. The new `RadioButton` tells its listeners only when it becomes selected, not when it is cleared. The `FormChangeListener` is attached to all three options, and selecting one clears the others through the group. The newly selected button always fires, so `refreshState` still runs whenever the choice moves. For example, when `primaryField` loses selection, the file chooser and apply button are still disabled again. `RadioGroup.select` also sends selection events to buttons it changes programmatically, so a default choice set in code should keep the enabled state consistent too.

The second point is disposal. `RadioButton.isSelected()` returns the state remembered at dispose time once the SWT button is gone. The apply path reads `tertiaryField` and `primaryField`, possibly after the page's controls are disposed, and that now works rather than touching a dead widget. Whether `CheckBox` has the same guarantee still needs checking, since `refreshState` reads `confirmCheckbox`. That probably only runs while the page is alive.

A test should pin down the enabling matrix in `refreshState` for each mode. With confirmation unticked, all options, `fileChooser` and `applyButton` stay disabled. With it ticked in ALL_OPTIONS mode, the options are enabled but the chooser and apply button follow `primaryField` only. Selecting `secondaryField` after `primaryField` must disable the chooser again, which checks the listener-on-selection behaviour. A separate check should read `isSelected()` on the options after disposing the panel and see that the last choice survives, so the apply branch picks the right path.